The shared array helper in com.syrovia.common is now ArrayUtil, and ArrayUtils no longer exists. HuaWeiCaptureActivity still imports and calls ArrayUtils, so it does not compile. It needs to build against the renamed helper, and its scan-type handling must stay exactly as it is.

HuaWeiCaptureActivity imports com.syrovia.common.ArrayUtils and uses it twice while building the scan options. It calls isEmpty on supportedScanTypes. When there is more than one type, it calls copyOfRange(supportedScanTypes, 1, length) to split off the extras passed to setHmsScanTypes. The helper class now goes by ArrayUtil, and other callers are switching to the same name, so this file just needs to follow along. I could keep a local copy or a wrapper named ArrayUtils, but that would only create a second name for the same helper.

This is a straight rename, so the logic must stay untouched. A null or empty array keeps the default options. A single type sets only the primary type. For {4, 8, 16}, the primary type is 4 and the extras are {8, 16}. I still need to confirm that ArrayUtil provides both isEmpty and copyOfRange for int[] with the same semantics. A test should cover those three cases.